In DutyLogList, the code that inserts a log and the duplicate-node constructor use local variables with unclear names. One is an all-caps `DOS` that reads like a constant or type, and another is a generic `dutyLog` that is easy to confuse with the `dutyLogList` property and the `DutyLog` type. I want these locals renamed so their purpose is obvious, with no change in behaviour.

In the insertion path, once a position is found, a local `DOS` holds either the found log itself (when its eventType is 1 and it is analyzed) or the result of `getPreviousDOS(true)`. Its only use is to pick the `analyze` flag for a freshly built `DutyLog`. That new entry is kept in a local called `dutyLog`, which then has `dutyLogList` set, `addInBetween()` called, and is assigned to `logRef`. The duplicate constructor does the same `DOS` lookup and falls back to `node`. The uppercase name breaks Kotlin naming rules, and `dutyLog` next to `dutyLogList` is confusing. I'm renaming `DOS` to `dutyStatus` in both places, since it names the governing duty-status record, and the new entry to `newLog`.

This is a rename only. Every condition, the null fallback (`false` when there is no duty status, `node` in the constructor), and the order of calls stay exactly as they are. Both variables are local, so nothing outside their scope needs to change. I still need to check that the new names don't shadow any class members. I don't need new tests. The existing tests for insertion and duplicate creation should pass unchanged and confirm that nothing else moved.